The device edit screen pulls its shared composable slots from a singletons object, and those slots have opaque names like `lambda$987788255` and `lambda$_2119424604`. At the call sites in DeviceEdit and DeviceEditContent, nobody can tell which one is the close icon, the address label, the custom-name hint, the update-title text or the spinner without jumping to the definition. That makes the screen hard to read and review. The slots should have descriptive names, and the screen's behaviour and appearance should stay exactly as they are.

DeviceEdit and DeviceEditContent pass prebuilt composable lambdas from `Singletons` into their slots. The top bar navigation icon uses one, and so do the read-only address field's label and the custom name field's label and supporting text. The update section uses three more: the AnimatedContent that shows the update title, the AnimatedVisibility that shows while `isLoadingLatestVersion` is true, and the "see update details" Button content. Every one of these is named by a number-like identifier in backticks. The meaning of each lives only inside the singleton's body, so reading the screen means constantly cross-referencing.

I'll give each value in the singletons object a name that says what it renders: `closeIcon`, `addressLabel`, `customNameLabel`, `customNameHint`, `updateTitleText`, `updateCheckSpinner` and `updateDetailsButtonText`. The preview lambdas in the same object get `defaultPreview`, `defaultPreviewCopy` and `loadingPreview`. I could inline the lambdas at each call site, which is the obvious alternative. But the object's comment says it exists to avoid allocating a new lambda on each recomposition, so I keep the singletons and only rename them. The bodies and types stay the same, including the receiver scopes (AnimatedContentScope with a String, AnimatedVisibilityScope, RowScope). The call sites therefore only need the identifier swapped.

Since this is a pure rename, every reference has to move together. That covers the uses in this file and whatever refers to the preview lambdas, which probably sit in the same file's preview functions and still need a look. I'll also search the project for any leftover backticked `lambda$` references. The compiler will catch a missed one. No behaviour changes. The existing previews rendering unchanged is the right check, and a screenshot or UI test of the edit screen should come out identical.